After the three-lives result screen is rotated or restored by the system, its pages come back with no cards. The pages should keep showing the same poem and explanation cards after the activity is recreated, just as they do on first launch.

The activity builds each page by handing a list of ThreeLifeItem objects to the ThreeLifeResultFragment constructor. The comment beside that constructor call already admits the flaw. The list lives only in a field. When the system recreates the fragment after a rotation or a restore, it does not use that constructor, so the list is null and the page draws no cards. The fix is to put the list into the fragment's arguments as well, since the system keeps arguments across recreation. In onViewCreated the fragment then reads the list back from the arguments when the field is null.

An ArrayList copy can go through putSerializable, but only if ThreeLifeItem implements Serializable. Its fields are an int and two Strings, plus probably a boolean, so that should serialize cleanly. I am not making the fragment Parcelable, because this way takes the least change. Once the arguments hold the list, the old comment is wrong and I drop it. A Robolectric test should recreate the activity and check that the page still has three cards in ll_main.